The StartIoPluginTest checks that no ad is showing by asserting the negation of adShowing() with assertTrue. When that check fails, the message says nothing useful. The test should state "no ad is showing" directly, so it reads more clearly and fails with a clearer report.

Right now StartIoPluginTest checks that no ad is showing with assertTrue(!adShowing()). I see it in two places: after a showInterstitial call with Ad.NO_FILL set for AdMode.FULLPAGE, and after the loop that checks the "unavailable" status. The check behaves correctly, but the negation is easy to miss when reading. If it fails, JUnit only reports a failed assertTrue, which hides that the intent was "adShowing is false". I'm replacing each with assertFalse(adShowing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

The tests check exactly the same things as before; only the wording changes, so there are no new edge cases. The same assertTrue(!...) pattern probably appears elsewhere in this file or in other plugin tests. Those spots still need a look so the style stays consistent.